The extra training session still overrides the abstract session's hooks under their old names, so it no longer lines up with the base class. It must follow the current base contract so it builds and still behaves the same: it uses the day's extra plan, marks that plan finished, and reports 5.

Today `ExtraSession` overrides, among others, four hooks from `AbstractTrainingSession`. `restoreState` only delegates to super. `getDayPlan` takes the super result and returns its `getExtraPlan()`. `markFinished` sets finish on `dayPlan`. `getStepCount` returns 5. The base class hooks are being renamed, and `ExamSession` already moves to `loadState`. Every method here carries `@Override`, so the old names would stop compiling. Worse, if an annotation were missing, the method would quietly stop overriding, and the session would load the plain day plan instead of the extra one.

I rename each override to the base name and keep every body as it is. That includes the `super.loadDayPlan(...)` call, so the redirect to the extra plan survives. `getExtraPlan()` can still return null when the plan has no id or is itself an extra plan, and that behaviour stays the same. I still need to check the other session subclasses and all the callers of these hooks.

A test should pin down four things:
- `loadDayPlan` returns the extra plan.
- `finishPlan` sets the finish flag.
- `getVariant` returns 5.
- `loadState` reaches the base implementation.